The batch progress list misbehaves in two ways. If the adapter's own item list is passed back into `updateItems`, the list comes out empty. Also, setting the item callback after rows are already on screen leaves those rows without it. Both should just work.

Right now `updateItems` clears `this.items` and then calls `addAll(items)`. When the caller passes the adapter's own list, the clear has already emptied it, so nothing gets copied back. The KDoc admits this instead of preventing it. I can snapshot the argument into a new `ArrayList` before clearing. That costs one allocation per update and covers both cases, aliased or not. I considered an identity check that skips the clear when the lists are the same object, but that is a special case. A copy is simpler.

The callback is read in `onBindViewHolder` and handed to `holder.bind`. That means `setCallback` currently reaches only rows bound after the call. The fix is to call `notifyDataSetChanged()` from `setCallback` so visible rows rebind with the new callback. A full refresh is fine at this scale. Both KDoc comments need rewording to match the new behaviour.

Tests should check two things: passing the adapter's own list keeps its contents, and rows bound before `setCallback` end up with the new callback.